Several screens that let the user pick a photo and upload it each carry their own copy of the same upload routine. The copies cover the detail-image picker, the shop-order comment screen and the shop-info editor. Each copy builds a multipart file part, calls the upload endpoint, shows the "上传中..." dialog, checks the response code, toasts the server message, and closes the dialog. Keeping these identical copies in sync is error-prone, and any fix has to be made in every screen. The upload behaviour should live in one shared place, and each screen should only say what to do with the returned server path.

Today AddImageCallbackActivity handles request code 21 in onActivityResult. It reads the "image_Path" extra, wraps the file in a MultipartBody part named "file", and subscribes a private uploadimage Observer to userInterface.uploadImage on io/main schedulers. That observer shows the dialog on subscribe. On code 0 it appends the "data" path to paths and calls updatelist, and otherwise it toasts "msg". It logs exceptions and closes the dialog in finally and in onError. SpOrderPingLunActivity and ShopUpdateActivity hold essentially the same observer. Only the success action differs.

I want one extension function on Activity that takes the result Intent and a callback receiving the server path. It carries the whole Observer, including the dialog, the toast, the logging and the closing of the dialog. An extension on Activity rather than a BaseActivity method keeps it usable by any Activity, and ShowDialog/ShowToast only need the activity as context. Each screen then reduces to a request-code check plus a lambda. Here the lambda adds the path to paths and calls updatelist. That leaves Log, JSONObject, the Rx and okhttp types and File unused in this file, so those imports go.

On edge cases, the old code returned early when data was null or the extra was missing. The helper keeps that behaviour by null-safe reading of the extra and returning, so the caller no longer needs its own data != null check. The lambda can also capture requestCode directly. In ShopUpdateActivity that makes the requestimage field unnecessary, because it existed only to carry the code into a shared observer. Failure paths stay the same: a non-zero code toasts msg, and exceptions are only logged, with the dialog closed either way.

A test should pick an image and feed the result through onActivityResult with request code 21 and an "image_Path" extra. With the upload endpoint stubbed to return code 0 and a path, it should check that the path reaches the list, that the list refreshes, and that the dialog closes. A non-zero code should show the msg toast and leave the list unchanged.